The notification trigger streams in this source end with a call to an unclearly named operator, `U(obj)`, so it is hard to see what they emit first. Make each of the three variants plainly start with its seed value before the per-bike results, so the stream's behaviour is readable at a glance.

In ErrorNotificationSource, each variant switch-maps `bikeRepository.bikes` through a ResultMapper wrapping a handler. Variant 0 uses BluetoothIssuesHandler, variant 1 uses LocationNotificationLambda, and the default uses BluetoothNotificationLambda. Each then calls `.U(obj)`. From how it is used, `U` probably prepends `obj` as the first emission. I should confirm that against the Observable class before renaming, because if it does anything else, such as supplying a default on empty, the swap would change behaviour. The fix is to call `startWith(obj)` directly instead of the opaque name. I am not restructuring the mappers.

The same `.U(obj)` ending appears in NotificationTriggers, NotificationStreams, BatteryOptimizationSource and the bike branch of UserNotificationSource, though that branch maps `bikes` rather than switch-mapping it. PermissionTransformer's `x(...)` reads as `flatMap`, so I am renaming these together. In UserNotificationSource, the userFlow branch still ends in `.U(obj)` and still needs a look. A test should pin down that each variant's first emitted item is `obj`, and that it arrives before any bike-derived state, including when `bikes` has not emitted yet.